The premium offer screen test only covers the unhappy path. The offer chooser buys the preselected yearly offer, the user pays with BLIK, and the shop answers that the payment is unpaid, so the flow lands on the payment-fail screen. Nothing checks what happens when the shop actually charges the payment. We need a test showing that a paid purchase ends on the thank-you page of an active subscription, with its title visible. Without it, a regression in the success path would go unnoticed. The existing unpaid test should keep checking the same order, subscription and BLIK code.

Today `theOfferChooserBuysTheChosenOfferAndTheShopAnswersItUnpaid` does everything inline. It builds the signed-in network against the backend replacement on `backend.port`, mocks `UserStateHolder` and the Koin dependencies, and opens the offer chooser. It checks that the form shows "Premium rocznie", types "123456" into the BLIK field and presses pay. It then waits in a loop of up to 300 iterations, idling the main looper for 20 ms each time, until `backend.shop.subscriptionPayments` is non-empty. Finally it asserts the payment activity reaches `SubscriptionPaymentFailFragment` and that the sent payment carries orderId "i1", subscriptionId "yearly" and blikCode "123456". The shop's answer is whatever the backend replacement defaults to, which for this test means unpaid.

The missing piece is the paid outcome. Most of the setup would be the same for both cases, so I'll move it into a private helper that takes a `paid` flag and returns the payment `PanelActivity`. Right before the pay click the helper sets `backend.shop.subscriptionPaid = paid`, so the shop's answer is decided by the test itself and not by a default. The unpaid test then calls the helper with false and keeps its fail-fragment wait and its assertion on the sent payment, unchanged. I'm choosing this over a second copy of the long setup because a copy would drift, and over a parameterized runner because the two tests assert different things.

On success the app probably does not swap fragments inside the payment activity. It starts a new activity for the thank-you page. Under Robolectric that activity isn't launched on its own, so I poll `shadowOf(payment).nextStartedActivity`, idling the looper between attempts with the same 300-iteration bound. Then I launch a `PanelActivity` with a copy of that intent through `ScreenActivities.launch`. The edge case is that no activity ever starts: `started` stays null, and `Intent(started)` would fail loudly, which is acceptable as a test failure. I still need to confirm that the thank-you page is actually hosted in `PanelActivity` and not in some other activity class.

The thank-you path reaches dependencies the fail path never touched. It probably needs `InfoBannerRepository` and `UserStateChanger`, since a paid subscription updates user state and banners. So the Koin module gains a real `InfoBannerRepository(get())` and a relaxed mock `UserStateChanger`. Whether `InfoBannerRepository`'s constructor takes exactly one dependency that the module already provides still needs checking.

For the assertion I wait until the current fragment is `SubscriptionThankYouPageFragment`. Then I take `SubscriptionThankYouPageResources` from `GlobalContext` and resolve its `titleLabel` against the application context. Using the resources object the screen itself uses avoids hardcoding a translated string and ties the check to the active-subscription variant the app picks. I then check that this text appears among what `ScreenTexts.awaitText` collects from the window's decor view.

The new test pins down several things: a paid shop answer leads to a started activity, that activity shows the thank-you fragment, and the title the app considers correct for an active subscription is actually rendered. The unpaid test continues to pin down the fail fragment and the exact order, subscription and BLIK values sent to the shop.